In the DAO method that lists active logradouros for a city, the local variable holding the query result is named `listalistaLogradouro`, which looks like a typo and reads poorly. Please give it a clean name without changing how the method behaves.

The method in DaoLogradouroHibernate builds a DetachedCriteria on LogradouroEntity, filtering on "id.cidade.id" equal to the given cidade and "inativo" equal to "N". It runs the criteria through findByCriteria and converts each entity with toLogradouroVo into listaLogradouroVo. The intermediate list is called listalistaLogradouro, with "lista" doubled, probably a slip while typing. Nothing is functionally wrong. The name just makes the code harder to read next to listaLogradouroVo.

I am renaming it to listaLogradouro, which matches the naming of the Vo list. The variable is local and used only in its declaration and the for loop, so those two places are all that change, and nothing outside the method is affected. The query, the filters and the returned list stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.